The AutoFlipViewPager auto-advance calls the pager through unclear short method names such as b(), a() and c(). These do not match the standard ViewPager/PagerAdapter API, so the flip code is hard to read. It should use the real methods so it works against the support library and stays maintainable.

flipToNext checks b() for an adapter, reads a count through a(), takes the current page from c(), and moves with b(next). It wraps modulo the count and swallows any exception from the page change. The short names are unclear. In context they line up with getAdapter, getCount, getCurrentItem and setCurrentItem, which are the ViewPager and PagerAdapter methods the surrounding code needs. BannerIndicatorLayout calls the pager the same way, so I'll switch both to the named methods rather than add wrapper aliases that would keep the odd names alive.

The behaviour should stay the same. With no adapter or a zero count it does nothing. The wrap goes from the last page back to 0, and a failed setCurrentItem is only logged. Other callers of these short names probably need the same rename and still need a look. A test should pin that with 5 pages, flipping from page 4 lands on page 0, and that a null adapter or an empty adapter is a no-op.